Every test that talks to the fake backend repeats the same setup: start a server on a free port, point RestClient at it, and stop it afterwards. In the share-helper test the stop call sits at the end of the test body, so a failing assertion leaves the server running. I want one reusable way to get a running, wired-up backend per test that is always shut down, even when a test fails.

Right now each test class builds `new BackendServer(0)`, calls `start()` and `RestClient.init(server.url())`. Some do this in `@Before` and stop it in `@After`. `ShareHelperTest` does it inline and calls `server.stop()` as the test's last statement, so any failed `assertEquals` skips the stop. `@Before`/`@After` pairs avoid that leak but still copy the same three lines into every class. A JUnit rule, `BackendServerRule.onFreePort()`, fixes both problems. It starts the server, inits RestClient, runs the test, and stops the server in a finally-style path. I'd use a rule rather than a shared base class because several of these classes already use `RobolectricTestRunner`, and a base class would tie them to one hierarchy.

The callers keep using `server` as a BackendServer: `signIn(server, …)`, `server.url()`, and `MineFragmentTest.openMine(BackendServer, …)`. So the rule has to be usable where a BackendServer is expected, probably by extending it. I still need to check that helper signatures accept it. Rules wrap `@Before`, so `LoginActivityTest` and `ContactImplTest` can keep their remaining setup and rely on the server already running. Tests should pin down two things: RestClient points at the rule's server before `@Before` runs, and the server is stopped after a failing test.